The welcome-step inflater is declared through Kotlin's internal function-reference machinery, with a hand-written JVM descriptor that names a different binding class than the one it returns. It should be a plain inflate function that fragments can take, with no internal runtime API.

Today OnboardingWelcomeBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, the owner class, the name "inflate" and a descriptor string, and it also implements Function1. That descriptor returns FragmentOnboardingWelcomeBinding, while invoke returns OnboardingWelcomeBinding?, so the metadata is simply wrong. Leaning on an internal class is fragile too. All a fragment needs is something it can call with a LayoutInflater.

I'll make the object implement the function type (LayoutInflater) -> OnboardingWelcomeBinding? directly, with the same invoke body. The paywall inflater gets the same treatment, and the other step binders follow this form. I drop FunctionReferenceImpl's reflective name, equality and toString. Probably nothing relies on them, but it's worth a search. A test should inflate the welcome step, check that actionButton resolves, and check that the root has no parent.